On the special-offer products screen, the field that tracks which page of results to request is named `PAGE_SIZE`. The name is wrong twice over. It holds a changing page index, not a size, and its all-caps form reads like a constant. The comment above it exists only to explain this away, and anyone working on paging has to stop and work it out. Please give it a name that says what it holds, and tidy the small quantity-stepper handlers while in the file. Paging and the stepper must behave exactly as they do now.

The activity keeps one private int, `PAGE_SIZE`, declared next to the scroll scratch values `pastVisiblesItems`, `visibleItemCount` and `totalItemCount`. It starts at 0 and is passed as the second argument to `getSpecialOfferProducts` with the category id from the intent. `loadMoreItems` increments it before the connectivity check and decrements it again if the device is offline. The failure path in the callback steps it back when it is above 0. The swipe-refresh handler resets it to 0 along with a fresh list. So it is a zero-based page index, and it is mutated in several places.

The trouble is only the name. `PAGE_SIZE` suggests a fixed count of items per page, and the upper-case style says it is a constant, but neither is true. The Javadoc already has to say "PAGE_SIZE holds the page index", which shows the name is doing harm. A reader checking the retry logic could easily think the decrement shrinks a batch size rather than stepping back a page.

I'll rename it to `pageIndex`. That keeps it an int field, keeps the zero-based meaning the request relies on, and follows normal Java field naming. I considered `currentPage`, but "index" makes clearer that counting starts at 0, which matters because the failure path guards with `> 0`. I won't change the starting value or move to one-based pages, because that would change what the server receives. I'll also leave the declaration on the same line as the scratch values. Splitting it out would be a fair cleanup, but it isn't needed for clarity. The Javadoc sentence changes to describe `pageIndex` directly instead of apologising for the old name.

The rename has to reach every use: the declaration, the request argument, the guarded decrement in the failure branch, the reset in the refresh handler, and the increment and decrement in `loadMoreItems`. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. The comments about stepping the index back and re-arming `isLoading` still describe the behaviour correctly, so they can stay as they are.

While I'm in the file, the increase and decrease handlers in the bottom sheet each compute a `newQuantity` string only to pass it straight to `bottomSheetBinding.txtQty.setText`. I'll inline that value. The checks around it stay untouched: increments stop at `maxQty`, and decrements only happen above 1. The arithmetic is the same, so the text shown is the same.

Nothing here should change behaviour, so a test should confirm that. The first load should request index 0. A scroll to the end should request 1. A failed request should step the index back, but never below 0, so the next scroll asks for the same page again. Going offline during `loadMoreItems` should leave the index where it was and set `isLoading` back to true. A swipe refresh should reset the index to 0 and bind a new adapter. For the stepper, it should check that the quantity rises by one up to the cap and no further, and falls by one down to 1 and no further.